The app has no way to browse approved farm inputs. Farmers should be able to open an inputs screen from the navigation drawer, where they can see and search the list, view an input's details, rate it, and read its comments.

In MainActivity, onNavigationItemSelected switches on the drawer item id. Today it handles nav_messages through showMessages() and fragment-backed items like nav_farm_assistant and nav_settings through showFragment(new …()). No branch exists for an inputs item, so the new screen cannot be reached. Since the inputs list is a plain fragment inside fragment_container, I add a case for R.id.nav_inputs that calls showFragment(new FragmentInputs()), following the farm assistant pattern. A separate activity is not needed here: tapping a row already starts InputActivity for the details.

The menu resource probably needs the nav_inputs item and its label, and FragmentInputs needs to exist with a recycler_view. The break after showMessages() must stay so that case does not fall through into the new one. HubTest should check that choosing nav_inputs puts a FragmentInputs in fragment_container. InputsTest should cover the list, search, opening a row into InputActivity, rating, and comments.